The Java handlers for the add-source screen call `copy$default` on `AddUserState` to build the next state, but the class only offers `copy`, so those calls do not compile. They should work under that name and behave exactly like `copy`.

Today `AddUserState` has one static `copy(self, connection, draft, files, phase, sending, refusal, face, ready, i)`. Each set bit in `i` (1 through 128) keeps the matching field from `self` instead of the argument. The Java callers reach for `copy$default` with the same parameters, and no such method exists. `LocalFiles` and the suspend action classes (which gain extra launch-shaped constructors) are getting the same kind of fix in other files.

I won't rewrite every caller to use `copy`. Instead I'll add `copy$default` as a thin static that forwards to `copy` with the same arguments. That keeps one implementation of the mask rule, so the two names cannot drift apart. The existing comment describing the mask rule sits just above where the new method goes, so I need to keep it clearly attached to `copy`.

A test should check that `copy$default` returns the same fields as `copy` for the same inputs. It should cover a mask of 0, which takes every argument, and a mask with all eight bits set, which keeps everything from `self`.